The clean-lib activities still build against old ad-library imports: a `BannerAdView` from an old widget package and the `AppConfig.ENABLE_AD` switch. The library has moved these. The short-video clean screen needs to compile against the current locations again, and its native-ad gating must keep working as before.

Right now `CleanShortVideoActivity` imports `BannerAdView` from `adsdk.open.ads.widget`. Its `loadNativeAd` checks `AppConfig.ENABLE_AD` from `adlib.core.base` before it calls `defaultRatio` and lets the layout banner stand in for the base class's native ad. Those packages are being moved across the project. The banner view now lives at `adsdk.app.core.view.BannerAdView`, and the global ad switch is `StatKeys.enabled` in `app.junk`. Sibling screens like `CleanWechatActivity` and the success activities are getting the same swap, so this file has to follow or it won't build.

I'm only repointing the two imports and the condition. The branch body and the `AppSettings` check stay as they are. A wrapper or alias for the old names would just keep a dead package alive. A test should confirm that with `StatKeys.enabled` false nothing loads, and with it true the banner path still runs.